The Javadoc on GestureCreateStatus, and on nearby classes such as the identity, real-name and contact screens, is written in Chinese. That makes the code hard to read and review for contributors who do not read Chinese. The comments should be in English with the same meaning, and the enum values should stay exactly as they are.

GestureCreateStatus is a plain enum with eight values: CORRECT, LESSERROR, CONFIRMERROR, CONFIRMCORRECT, CLOSEERROR, CLOSESUCCESS, LOGONSUCCESS and LOGONERROR. Each value has a short Chinese Javadoc, and the type has one more that describes the three situations where a check happens: setting a gesture (first drawing and confirming drawing), turning it off (checking the old gesture), and gesture login. I will translate each comment line by line and keep its meaning. CORRECT also covers "old gesture correct when changing", and CLOSESUCCESS means the gesture can now be turned off. I will not rename the oddly spelled constants such as LESSERROR or LOGONSUCCESS, because callers probably switch on them.

The other screens get the same treatment. Only comments change. User-facing strings like "暂无地区数据，请重试" and the "长期" constant stay in Chinese, because they are runtime data or UI text. Since behaviour does not change, no test is needed. A build is enough to confirm that nothing else moved.